The video list, the playlist list and the favourites list each build their own thumbnail request, with the same placeholder and error images. The three copies can drift apart, so all rows should load thumbnails in one consistent way, kept in a single place.

Right now VideoAdapter's holder builds a RequestCreator straight from ImageLoader, turns a null URL into a null Uri, and sets thumbnail_placeholder and thumbnail_error before calling into(thumbnail, null). PlaylistAdapter repeats the same chain using its activity as the context. VideoListAdapter repeats it a third time, alongside its own copy of the holder fields and of formatDuration. Any change to the placeholder or to null handling would have to be made three times.

I'll move the chain into a public static method on VideoAdapter that takes the ImageView and the URL string. It gets its context from the view, so callers no longer pass an activity. It has to keep mapping a null URL to a null Uri, so missing thumbnails still behave as they did. I'm choosing a static helper over a shared base adapter because PlaylistAdapter binds a raw row and doesn't use the holder.

PlaylistAdapter then calls the helper and drops its Uri import. VideoListAdapter can reuse VideoAdapter.VideoHolder and its bind method, but that holder's fields and constructor need to be reachable from it. A test should confirm that a null URL and a failing URL show the placeholder and the error drawable respectively.